The menu canvas reads badly. The static helper that saves and loads one-byte settings is named as if it only loads. Its flag is called "write", but passing true makes it read. The record helper calls the bytes it writes a "default". The arrow-press flags are named up and down, yet they track LEFT and RIGHT. There are also magic anchor numbers, needless casts and dead locals. Please rename and tidy this so the code says what it does, with no change in behaviour, and update every caller in the game and tests.

The settings helper, `loadByteSetting(boolean write, int defaultValue, String name)`, hands its flag straight to `accessRecord`. There the flag is called `loadSetting`. True means fetch record 1, and false means add or overwrite it. So the parameter name `write` says the opposite of what it does. Callers show this: `loadByteSetting(true, 1, "level_max")` reads, and `loadByteSetting(false, game.level, "level_max")` writes. A function called "load" that also saves, with an inverted flag name, is a trap for whoever next touches level unlocking or the sound toggle.

In `accessRecord` the byte array is named `defaultValue`. On the write path it is exactly what gets stored through `addRecord` or `setRecord`. On the read path it is ignored, so "default" is misleading. I'll rename the method to `accessByteSetting`, matching `accessRecord`. Both flags become `read`, and the array becomes `value`. I'm not splitting it into separate read and write methods, which the code might suggest. The single-flag shape is used everywhere and is tied to `accessRecord`. This is meant to be a naming fix, not an API redesign, so the logic stays as it is. That includes the early return of null when `value` is null and not reading, the add-when-empty branch, and the swallowed exception.

The other renames are of the same kind. `upPressed` and `downPressed` are set in the LEFT and RIGHT cases of `keyPressed`, cleared in `keyReleased`, and pick the left and right arrow sprites at x 9 and 104. They become `leftPressed` and `rightPressed`. In the constructor and paint, `myArrayOfByte1` and `myArrayOfByte` become `sheetData` and `mainData`. `loadResource(String s1, String s2)` gets `packageName` and `entryName`. The `1 | 2` anchor in `drawImage` becomes `Graphics.HCENTER | Graphics.VCENTER`, which is the same value.

Some cleanup sits next to this. `(Form) d == aboutForm` only compares references, so the cast adds nothing. `((Screen) helpForm).setTitle` should probably work without the cast, given helpForm's declared type. I still need to confirm it compiles on the target profile. If it does, the `javax.microedition.lcdui.Screen` import goes away. In `loadResource`, the local `byte[] name` is never used. Setting `dis1` and `reader` to null just before they go out of scope does nothing, so both can go. I'm leaving the packed-resource walk itself alone, including the offset summing in `j` and the use of `k`. The existing comment explains that logic, and it isn't part of this task.

The method is public static, so every caller outside this class has to follow. StoryController reads `level_max` and writes it back when a finished level exceeds it. JobsTest checks `level_max` and `soundEnable`. RulesTest checks record behaviour directly. I'll also search the project for any other `loadByteSetting` callers, since a leftover one simply won't compile. Inside this class, both sound-toggle paths (the FIRE key and the softkey) and the constructor move to the new name.

Since the behaviour is meant to be identical, the current tests are the main guard. One test reads `level_max` from an empty store and still gets the passed-in value of 1. Writing 4 and then 5 must leave the record at exactly {5}, with a single record in the store. `accessRecord(true, null, ...)` must still return null on an empty store, and `loadResource` must still return null for an unknown package. Turning sound off in the menu must persist 0 and be read back by a fresh `MenuCanvas`. If these all pass under the new names, the read and write meanings of the flag are pinned down as described. The left and right arrow highlight should look the same when the keys are pressed and released.